The one-shot mode of the periodic update check (any kind other than 0) downloads the latest release again when it should install the update that has already been downloaded. Users who reach the install step get a fresh download instead of an install. That one-shot mode should install the downloaded file once and then finish. The installing flag should still clear on its own afterwards.

In PeriodicUpdateCheck, kind 0 loops forever. Each pass waits six hours and then calls checkForUpdates(false, false). Every other kind runs once. It switches to Dispatchers.IO and calls downloadLatest() on the controller, waits 20 seconds, and then sets installing to false in uiStateFlow. The class comment says this path "downloads once". But the one-shot path is meant for the point where a file is already on disk. Calling downloadLatest() there fetches the update again rather than handing the existing file to the installer. The fix is to call the controller's install step for the downloaded file, installDownloaded(), in that same IO block. I'll check that UpdateController provides it with the expected behaviour. The 20-second fallback clear of installing stays as it is, because nothing else may report the install. I'm updating the class comment and the inline comment to match.

While I'm here, I'm renaming the updateManager field to controller, matching UpdateCheckTask and the other classes that hold an UpdateController. A test should check three things. A non-zero kind calls the install step and never downloadLatest(). installing becomes false after the delay. Kind 0 still only calls checkForUpdates(false, false) after each six-hour wait.